The Player interface exposes an `audioEffectParams` property that nothing uses meaningfully. It gives callers no way to cap video quality, and no way to see which audio tracks a stream offers or which one is playing. Apps need to limit video bitrate, for example on metered networks, and need to build audio-language pickers. Player should offer both capabilities through its public API.

Today `Player` declares `var audioEffectParams: Set<AudioEffectParams>?`. In `PlaybackPlayer` that property is only a stored field, commented as kept for the processors that `audioProcessorFactories` make. The interface can report `currentTrackMap` and disable track types, but it cannot report audio tracks as objects. It also has nothing to restrict video selection. I am dropping `audioEffectParams` and its import from the interface and from `PlaybackPlayer`, and adding three members. `videoTrackPolicy` is a nullable `VideoTrackPolicy` from the playback package. `audioTrack` returns the `AudioTrack` playing now, or null before one plays. `mediaAudioTrackGroups` returns the stream's audio tracks as `TrackGroup<AudioTrack>` lists.

In the implementation, the policy maps onto ExoPlayer's max video bitrate instead of custom track filtering. It is reapplied when the player is created and whenever the property is set. A peak bitrate of 0 or less, or a null policy, means no cap, so the value is reset to `Int.MAX_VALUE`. Long values are clamped to `Int.MAX_VALUE` before conversion. `audioTrack` falls back to building a track from the current format when no group matches. Any other callers of `audioEffectParams` still need checking. Tests should pin the cap-clearing cases for null, zero and negative values, reapplication after the player is recreated, and correct audio group contents.